Order screens call the server with bare numbers for the call id and the request tag. Examples are 30002 with tag 10, 30206 with tag 34, and 503 with tag 66. Each screen then routes responses by matching those same bare numbers. Nothing ties a request to its response handler, and the same pairing is repeated across several activities. Typos and drift are easy to make and hard to spot. We want these identifiers defined once, by name, and used everywhere.

In ReplOrderDetailsActivity the detail request goes out through presenter.getOrderDetailDatas with 30002 and tag 10. The respond action goes through presenter.toRespond with 30206 and tag 34. getDataSuccess then switches on page using the literal cases 10 and 34. Other screens repeat the order-fetch pairing, 30002 with tag 10, in OrderDetailsActivity, OrderFinishDetailActivity, OrderRecyclingDetailActivity and GetOrderDetailsActivity. Some carry their own pairs, such as 503/66, 30506/67, 30201/11 and 30204/12. The recycling screen even wrote one id as 305_06, with a comment to explain the digit grouping. The request side and the response side agree only by convention, so a change on one side silently breaks routing.

I'll refer to these values through named constants on Config in model.http, for example GET_AN_ORDER_CALL and GET_AN_ORDER_CODE, and TO_RESPOND_CALL and TO_RESPOND_CODE, and import Config in each activity. I'll use the same name at the request site and in the switch case. The tags appear as case labels, so the constants have to be compile-time int constants, probably static final ints. An enum or a per-activity local constant would be the other options. The first means changing the presenter signatures, and the second keeps the duplication. A shared Config class fits where the other http configuration already lives.

The values themselves must not change, because the server and the routing depend on them. A test should check that each constant equals its old literal, for example the order fetch staying 30002 and 10, and that ReplOrderDetailsActivity still routes the order response and the respond response to the right branches.